In the new conversation search screen, tapping a result row that isn't a contact entry still goes on to send or open a conversation. It is treated as a single chat in one path and as a group in the other, with no contact behind it. Such taps should do nothing.

Both branches of the `setOnItemClickListener` handler read `followingAdapter.data[position] as? ContactDataModel`. If the row is some other kind of item, the safe cast quietly gives null. The code then picks a `conversationType` and continues anyway. In the branch guarded by `conversationViewModel?.content`, a null row falls through to single chat. In the later branch, only itemType 3 counts as single, so a null row is probably treated as a group. Either way we act on a conversation with no contact data behind it.

I'll fix this by making the cast bail out with `?: return@setOnItemClickListener` in both places. This matches how the handler already exits after `showMessage(R.string.op_fail)`. It also makes `dataModel` non-null for everything after it. I won't show an error for these rows, because they aren't failures, just rows that can't be tapped. The first branch's comment still describes non-ContactDataModel rows as sent as single chats, so that comment needs rewording. A test should tap a non-contact row in each branch and check that nothing is sent or opened. It should also check that contact rows still resolve to the right type.